The model contracts, including UpdatePasswordContract, declare their return types as `io.reactivex.b0_2`, a name whose meaning is unclear. Presenters and model implementations need to work with the standard RxJava `Observable` they subscribe to. Every contract method should return `Observable` so the code is readable and stays consistent.

Today the `UpdatePasswordModel` methods `updatePassword` and `checkVerifyCode` return `b0_2<JBaseResult>` and `b0_2<JBaseResult<Boolean>>`. `b0_2` is imported from `io.reactivex`, and it is unclear what that name means. The wrapped result types are fine. Only the outer stream type is the problem. I'll change the import to `io.reactivex.Observable` and switch both signatures. Parameters, their order (new password, old password, code) and the `JBaseResult` payloads stay exactly as they are.

I could write a local alias type instead, but that would only hide the odd name. Using `Observable` directly matches what the rest of the RxJava code probably expects. The same swap is needed in the sibling contracts: Password, Mobile, Login, the Subscribe ones, NoahVideo and Jump. Each model implementation and presenter that calls these methods still needs a check that it compiles against `Observable`. A compile of the whole module is the real test. A small test could also confirm that the model's `checkVerifyCode` returns an `Observable` that emits the server's Boolean result.